When results from a resource domain are merged, a resource with no ID breaks the merge. The exception is swallowed with no trace, so results can come back incomplete with nothing in the logs. Separately, if fetching the cached full result set fails, the query can keep its pagination cleared. That leaks into later use of the same query object. The merge should tolerate resources without IDs, report failures, and leave the query's pagination intact.

In the merge loop, each resource from the enumeration is compared with r by calling foundRes.getId().equals(prevId). A resource with a null ID throws a NullPointerException there. It falls into the catch of compExc, which is empty, so the rest of the enumeration is dropped and nobody sees why. I'll treat a null ID as "not a duplicate" and add the resource as-is, since it can't be matched for mergeMultiValueProperties. I'll also log the caught exception through log.error with the class name and methodName rather than swallowing it. I'm not rethrowing, so the current fallthrough behaviour stays the same. A null prevId with a non-null foundRes ID already works, because equals(null) simply returns false.

In the cached path, pagination is cleared so fetchResultSetByQuery gets the full set, then restored afterwards. If the fetch throws, the restore never runs and the caller's query object loses its pagination. Putting the restore in a finally block fixes this with the least disruption. Cloning the query would be the other option, but it changes more and I can't be sure cloning is supported. Tests should check two things. Resources with null IDs must all survive the merge. The query's pagination must be unchanged after fetchResultSetByQuery throws.